The month picker should always offer the current month and the 11 before it. Late in a month it sometimes offers fewer: the oldest month can be missing or hard to choose. Users need the full twelve months every day of the month.

Right now startDate takes today's year, today's month minus 11, and today's day of the month. Calendar.set is lenient, so the negative month rolls back into the previous year, which is fine. The day is the problem. If today is the 31st and the month eleven back has only 30 days, that date rolls forward into the next month, and the earliest month the picker allows moves forward by one. Even when the day fits, the lower bound falls partway through that month. A month-only selection probably lands on an earlier day and may be rejected or clamped.

I set the day to 1, so the bound is the first day of the oldest allowed month. Day 1 exists in every month, so it cannot overflow, and the month arithmetic stays the same. endDate still uses today's date and does not change. A test should set "today" to the 31st of a month whose month eleven back is short, and to the 1st. In both cases the earliest selectable month must be exactly eleven months before the current month, across a year boundary.